Many static helpers in Battle still throw "unwritten" exceptions. These include the stat formulas for new and squad players, the player lookups (position, value, count, name), the team-name builder, the transfer check, form redraws and the substitution check. The instance method removeSlot throws too. Any screen or match path that reaches them crashes: creating a player, loading a squad, pricing an offer, naming a team, or taking a player off. Every one of these should return the proper value or do the proper thing. The same stat must always come out of the same formula.

Right now about forty members of Battle are placeholders. Each throws IllegalStateException with "unwritten: Battle." and its own name, and the parameters are unnamed p0, p1 and so on. Nothing around them depends on the throw, so calling any of them is simply a crash. GameData.computeCost is to return Battle.getPlayerValue, so pricing a player would hit one of these throws. The code near the stubs is already live: clearSelected, evaluate, findUnitAt, pickColumn, reset and the slot swap.

Most of the stubs compute one derived stat of a player record from a few other stats and often his position. When I group them by which stat they yield, they fall into families. Stat 9 has computeDefense, deriveStat9 and ternA. Stat 3 has computeStamina, deriveStat3 and ternB. Stats 5, 11, 13 and 8 pair the same way. computeAttack goes with deriveStat4. computeMorale goes with deriveStat6. Each family has to agree, or a squad player's recomputed stat would differ from the one he was created with. So I won't write each formula inline in Battle. I'll route each one to the one helper that already appears to hold it: Input's calcWeightedSumA to D and scaleClampValue, and GameActions' mixRating, mixScore, averageRating, scaleAverage, combineHalf, combineScore, weightedSum, scaleSum, computeTotal and computeSplit. Battle then holds no arithmetic of its own, and a formula can't drift between its three names. I'll still check that each helper's argument order matches the order the callers pass. For example, computeAgility's position comes last, but computeAccuracy's comes first.

The lookups work the same way. getModifier reads the position (0 keeper to 3) through Input.findExitSide. getPlayerValue goes through Input.computeUnitScore, and canSelectPlayer goes through Input.canPlace. buildName goes to DataUtil.composeName, which GameData.lookupName will also use. getPlayerCount and getPlayerName read the custom team through DataUtil. In this build those give 0 and an empty string, because nothing fills customTeam. Callers looping on getPlayerCount therefore do nothing, which is the right result for an empty team. adjustPlayer and applyMarks both redraw a player's form through GameActions.randomizeSlot, so a newly signed player gets his form the same way a loaded one does. hasLearnSlot asks GameScreenManager whether a named substitution is still pending.

removeSlot is the only stub with real logic. When the player in a slot goes off, he must stop being marked. If he is the one holding the ball, the ball must belong to nobody, so Unit.ballHolder and Unit.pivot both become null. If he isn't holding it, they stay as they are. Clearing only ballHolder would leave pivot pointing at a player who is no longer on the pitch. I'm assuming units[slot] is always filled when this is called. That needs a look at the callers, because a null there would throw.

Alongside this, I'll give every parameter a name that says what it is: group and slot, team, position, or a to h for stat inputs. Each stat formula also gets a comment naming the stat number it produces and which stats feed it. The formula families stay readable that way. Some of the neighbouring stubs elsewhere (GameData, DataUtil, GameScreen, GameActions) get filled in the same pass so the paths that reach Battle don't fail one call further on.

A test should confirm the following:
- for any inputs, each compute, deriveStat and tern method in a family returns identical results;
- the position is passed in the right argument place;
- removeSlot on the ball holder clears both ballHolder and pivot, and removeSlot on anyone else leaves them as they are;
- getPlayerCount is 0 and readStat is 0 while the custom team is empty, without dividing by zero;
- GameData.computeCost equals Battle.getPlayerValue for the same group and slot.